The viewer class carries clutter: a public static panel field spelled with three s's, and casts to JViewerContext when the viewer context is set up and when modules switch. The spelling should become progressPanel and the needless casts should go, so the code reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change.

JViewer declares a public static JPanel called progresssPanel, a misspelling anyone reaching the progress panel has to copy. When the viewer starts, it assigns setupViewerContext() to viewerContext through a cast to JViewerContext. It casts again when a module's context is taken from modCxt.viewerContext, in both the branch that instantiates the module class and the branch that reuses an existing one. Those values are probably already typed as JViewerContext, so the casts do nothing except hide the real types. I'll confirm the declared return type of setupViewerContext and the type of ModuleContext.viewerContext before dropping them, so nothing stops compiling.

I'm renaming the field outright instead of keeping the old spelling as an alias, because two names for one static panel would invite drift. Since it is public and static, every reference to progresssPanel elsewhere in the project needs a look and an update in the same pass. Several other classes are getting similar redundant-cast cleanups at the same time. No behaviour should shift. A check should confirm the project builds, the progress panel still appears during loading, and switching modules still binds and initialises the new context.